The host-side Robolectric suites that drive the real app, Home tab tests among them, run under the plain Robolectric runner. That runner gives no Google Play Services host environment, and the app's Firebase/GMS paths depend on one. All these suites should run under a runner that supplies that environment.

HomeTest runs under RobolectricTestRunner with a tall w400dp-h3000dp qualifier so every Home section lays out. It drives the real app through AppDriver against the stub server. The app also touches Firebase and Google Play Services: AppStartTest reads Remote Config through FirebaseRepository. A plain Robolectric sandbox probably does not give those services what they expect. So I want a runner in host.gms, GooglePlayServicesHostRunner, that sets up that host for every suite.

I am switching the runner in place and changing nothing else. The @Config qualifiers stay. The Shadows.shadowOf and Config imports stay, and the test bodies stay. The new runner probably extends Robolectric's runner, so @Config and the shadows should keep working; I still need to confirm that. Every app-level suite has to move together: AppStart, Start, Home, Subs, Search, Game, Channel, ChannelSettings, Settings, Subscription, Clip, Background and TokenRefresh. If one stays on the old runner, it would see a different environment. The existing tests are the check: they should pass unchanged under the new runner, including the Remote Config read at app start.